The resolution popup's binding class has no way to hand back its layout root. It is not a standard view binding, so code written against that interface cannot accept it, and callers cannot get the inflated LinearLayout to show in a popup. It also looks up its child through a project-specific helper. It should work like the other popup and activity bindings: a regular view binding that exposes its root.

Today PopupResolutionMenuBinding has no fields and a no-argument constructor. bind looks up rv_resolutions with ViewFinder.findChildView, breaks to the missingId error path if the lookup returns null, casts rootView to LinearLayout, and then throws the result away. The returned object therefore carries nothing. Nobody can get the root or the RecyclerView from it, and it can't be passed where a ViewBinding is expected. The same pattern shows up in the player, aspect and season popups and in the activity bindings, so I want to convert them all the same way. The activity bindings already keep a public rootView field and only need getRoot.

I'll make the class implement androidx ViewBinding, store a private final LinearLayout rootView, set it through a private constructor that bind calls, and override getRoot to return it. I'll switch the lookup to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. The rv_resolutions field isn't needed for this. The error path stays as it is: a missing ID still throws NullPointerException naming the resource, and a root that isn't a LinearLayout still fails at the cast. A test should check that getRoot returns the same view that was passed to bind, and that a layout without rv_resolutions still produces the "Missing required view with ID:" message. Any other code that still uses ViewFinder probably needs a look.